On the bill screen, picking a different month refreshes only the monthly list, and picking a different year refreshes only the yearly list. The daily bill keeps showing a date from the old month or year, so the three views disagree. Changing the year should also reload the month and day bills for the new selection. If the chosen day does not exist in the new month, such as the 31st in February, the day should move to that month's last day, both on screen and in the request. Separately, every bill request must go over https, not plain http.

Right now the fragment keeps the selection as three string fields: `year`, `month` and `day`. The month popup's item handler sets `month`, clears `monthBeanList` and calls `getMonthBill(year, month)`. The year popup's handler clears `yearBeanList` and calls `getYearBill(year)`. Neither handler touches the daily bill, which `showDayBill` loads from the `hotelCountDay/list` endpoint using a `year-month-day` date. The year handler also leaves the monthly list on the previous year. So after either pick, part of the screen still shows data for a date the user has moved away from.

The fix is to refresh the dependent views whenever a higher-level field changes. A month pick needs the month and day bills. A year pick needs the year, month and day bills. I'll add a small helper that rebuilds the day bill from the current fields, and call it from both popup handlers. The year handler will also call `getMonthBill(year, month)`. I don't want to copy the date-building logic into each handler, because the clamping rule below has to apply in both places.

The main edge case is a day that doesn't exist in the new month. If the user is on the 31st and picks a 30-day month, or February, then sending `year-month-31` asks the backend for an invalid date. I'll build a `Calendar` set to the first of the new month, using `Integer.parseInt(month) - 1` because `Calendar` months start at zero. Then I read `getActualMaximum(DAY_OF_MONTH)`. Using the actual maximum means leap years are handled without extra code. If the current `day` is larger, I lower it to that maximum and update `tvSpDay` so the label matches what was requested. If the day is valid, I leave it alone. `parseInt` accepts both zero-padded and bare values, so the stored format of `month` and `day` doesn't matter here. In the year path, the month stays the same, but the year can still change February's length, so the clamp matters there too.

One thing I still need to check is how `getMonthBill`'s callback fills `monthBeanList`. The month handler clears the list before fetching, but the year handler does not. If the callback appends rather than replaces, the year path could stack the old year's rows on top of the new ones.

The second requirement is the scheme. Every endpoint in this fragment is currently hard-coded as `http://…`: month, year and day lists, both `updateByHotel` appeals, and the `hotelCountUnusual/add` appeal. Each of these moves to `https://`, keeping the same paths. The open-room and check-out screens get the same treatment elsewhere. The test base now records the scheme of every outgoing request and fails at teardown if any used `http`. That means I have to catch every URL in this file, including the second `hotelCountDay/list` call in `showDayBill`.

For tests, I want to pin down four behaviours. Picking a month reloads both the month adapter and the day adapter for that month. Picking a year reloads the year, month and day lists. Starting on a day past the end of a shorter month, such as the 31st before choosing February, clamps both the `tvSpDay` label and the requested date to the month's last day. A day that is still valid is left unchanged. The scheme check in the base class covers the https requirement for every test without any per-test assertions.